When a contract product is saved without a required value, such as the size, the refusal message does not name the field the way the user sees it on screen. The message should read as the on-screen label text (for example the size label) followed by the usual "should be filled" text, so the user knows which field to fix.

In jbInit the contract product form builds each caption as a plain JLabel from the Contract_Res bundle ("colProduct", "colSize", "colStartDate", "colEndDate") and puts it next to srfProduct, cmbSize, dfStartDate and dfEndDate in the grid. Nothing ties a caption to its field. The validation that produces the refusal therefore probably has no way to learn the shown name and falls back on something less helpful. The standard Swing link is JLabel.setLabelFor, and I expect the message code finds the label through that, though I still need to confirm it. So I will add a small private helper that creates the label from a resource key, calls setLabelFor on the given component, and returns it. Each of the four captions then comes from that helper, with the same positions in the grid.

The customer budget definition form builds its captions the same way, so it gets the same helper and its six labelled fields are linked. cmbLineType has no caption and stays as it is. For the contract side, a test should clear the size selection (index -1), press save, and check that the dialog text is the "colSize" string, a space, and Dialog_Res's "msgShould_be_filled". It should then dismiss the dialog and continue.